The number input dialog code is hard to read and maintain. It compares the input type against the bare integer 131073 and calls showSoftInput with a bare 1. It also casts the window attributes to the type they already have. The buttons for 0, 00 and the decimal point are named button10, button11 and button12, which says nothing about what they do. I want the dialog to use the platform's named constants and sensible variable names, with behaviour exactly as it is now. The same magic numbers and vague parameter names show up in the related listener classes, and those should be tidied the same way.

In the dialog's OK handling, focus moves to the next enabled destination field and replaceOnInput is set. The soft keyboard is toggled only when destination.getInputType() equals 131073. A comment explains that this means text input with the multi-line flag, so the number itself tells a reader nothing. The delayed runnable after show() calls inputManager.showSoftInput(editText, 1), and the 1 is SHOW_IMPLICIT. The window attributes are cast to WindowManager.LayoutParams even though getAttributes() already returns that type. The keypad buttons for 0, 00 and the decimal point are named button10, button11 and button12, which reads as if there were digits ten to twelve.

The fix is to write the constants out by name. 131073 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I keep the comparison as strict equality on the combined value. A bitmask test would also match multi-line fields that carry extra flags, and that would change when the keyboard gets toggled. This is meant to be a pure readability change, so equality stays. Using the flag constants needs an import of android.text.InputType. The 1 becomes InputMethodManager.SHOW_IMPLICIT, and the redundant cast goes away. The buttons become button0, button00 and buttonDot, and their bindDigitButton calls are updated to match. Those calls keep the same resource ids, so the wiring does not change.

Other files use the same idioms and should change at the same time, so the code base stays consistent. OkClickListener has the same 131073 check. FocusRunnable and InputTouchListener call showSoftInput with 1, and their doc comments mention the flag value, so those comments need trimming. EditorActionListener compares the action id with 6, which becomes EditorInfo.IME_ACTION_DONE. Several listener constructors take an unused PrinterSetupActivity parameter named txtpsa, and I rename it to owner. I should grep for any remaining 131073, showSoftInput(…, 1) or actionId == 6 in the files I don't touch here.

Nothing should change at runtime, and compiled behaviour should be identical. A test should pin down two cases. Pressing OK moving to a plain multi-line text field toggles the keyboard. Moving to a numeric field, or a multi-line field with extra flags, does not. A check that the 0, 00 and decimal buttons still insert their text into the EditText would also catch a mistake in the renaming.